The deprecated all-blueprints shop menu relies on single-letter types and helpers (`b`, `l.a`) for its event observer and its "not enough money" check. Nobody can tell what they do without digging. Other shop and upgrade menus use different cryptic helpers for the same check. I want this menu to use the project's clearly named observer contract and money utilities, with unchanged behaviour.

`AllBlueprintShopMenu` implements an interface called `b` to receive `onEvent` callbacks. When the user can't pay, it shows the not-enough-money notice only if `l.a(user, moneyForBuyItem)` returns true. These names don't say what they mean, and sibling menus do the same check through `n.a`, `n.b` or `TryCostHelper.canPay`. A reader can't tell these are one check. I'm moving every menu onto `IObserver` from the observer package and `SRUtils.moneyIsNotEnoughDollar`. Adding a local comment or wrapper instead would leave each menu with its own alias.

Behaviour has to stay identical. `SRUtils.moneyIsNotEnoughDollar(user, money)` must return true exactly when `l.a` did, so the notice still appears only in that case. That needs a check against `l`'s body, because its equivalence with `n.a` is probably true but not certain. `onEvent(Object, int, Object...)` must match `IObserver`'s signature, and anything that registers this menu as an observer needs a look. A test should cover an unaffordable purchase: it shows `showNotEnoughMoney` when the helper returns true and does nothing otherwise.